Extracting an archive currently writes its entries straight into the directory the caller passes. Callers pass a group's conf folder, where each archive is expected to live in its own folder named by its Id. Extraction, and opening an archive's entity store, should follow that layout.

Today extractContentToDir resolves each entry name directly against the directory it is given, creating parent folders as it goes. Callers hand it a group's conf folder, so archive contents end up loose in that folder rather than under a folder named after the archive's getId(). Two archives in one group would then overwrite each other. I want the per-archive folder chosen here, once, rather than in every caller, because all callers share the same convention.

getEntityStore extracts into a fresh temp directory and builds a federated URL from dir plus CONFIGS. Once extraction nests under the Id, that URL has to point at dir/Id/CONFIGS, or the store will connect to an empty path. Other callers that read extracted files back by path probably need the same adjustment and still need a look. A test should extract an archive and check that every entry sits under dir/Id/, and that getEntityStore still opens and shows the archive's entities.